The hand-written Parcelable creators for feed and model types still pass the in-house `ParcelReadCallback`, imported from `parcel.support` in some files and `parcel.util` in others, into the generated `read` methods. We want every creator, including `VideoFeedParcelableCreator`, to use the Parceler library's own identity-tracking type, so all of them match what the generated `$$Parcelable` classes expect.

Right now `VideoFeedParcelableCreator.createFromParcel` builds a fresh `ParcelReadCallback` for each call and passes it to `VideoFeed$$Parcelable.read`. That type comes from `parcel.support`, and sibling creators such as `CoverSizeCreator` and `MusicCreator` import it from `parcel.util` instead. So there are two copies of the same helper. The Parceler-generated `read` methods are expected to take `org.parceler.IdentityCollection`, so I'll swap to that across all creators rather than keep a local shim or an adapter. An adapter would just carry the split forward.

Behavior stays as it is. Each `createFromParcel` call still gets its own new tracking object, so object identities are never shared between separate reads. The existing comment still names `ParcelReadCallback`, and I'll probably reword it to match.

Every other creator, including the other feed creators, the music and model ones, and `IMChatTargetResponseCreator`, needs the same import and constructor swap. After that I still need to check whether anything else references the old `parcel.support`/`parcel.util` classes before they can go. A round-trip test should write a `VideoFeed` to a Parcel, read it back through the creator, and confirm that shared references inside one feed come back as the same instance.